The login screen checks scanned or typed addresses in two places: once to see whether an address is a school portal, and once to see whether it belongs to our service. Each check repeats the same rules for accepting an http or https address and reading its host. I want those rules in one place, so the two checks cannot drift apart, with no change in which addresses are accepted.

Right now `isSchoolPortalUrl` and `isServiceUrl` each trim and parse the value with `Uri.parse`. Each reads the scheme and host, returns false when either is null, and rejects any scheme other than http or https, ignoring case. `isServiceUrl` also parses `webUrl` and bails out when that host is null. I'll pull the shared part into one private static helper that returns the host of an http or https address, or null otherwise. That fits better than a boolean helper, because both callers need the host afterwards: one lowercases it with `Locale.US`, the other compares it with the service host.

The explicit null checks can go. `"https".equalsIgnoreCase(null)` is false, so a missing scheme already ends in null. A missing host simply comes back as null. For the service check, `host.equalsIgnoreCase(null)` is false, which matches the old early return when `webUrl` has no host. As before, `webUrl` is not trimmed. Tests should cover mixed-case HTTPS, a non-web scheme, a value with no scheme, a value with no host, a surrounding-whitespace value, and a `webUrl` with no host. In all of them the results should match the current ones.